Two user-centre behaviours have no test coverage, and both can silently go wrong. A user with no signature sees the placeholder "这个人很懒，什么都没有留下". If they change only their nickname and save, the stored description must stay empty; the placeholder must not be saved as their real signature. Separately, when someone's last fan unfollows and the fans list is pulled to refresh, the list must come back empty rather than still showing the departed fan. I want regression tests that pin down both outcomes, so future edits to the profile editor or the fans list can't bring these bugs back.

The profile editor, `ChangeUserInfoActivity`, shows the placeholder sentence in `sign_text` when the user has no signature. The obvious failure is that saving gathers field values back from the views, so the placeholder sentence gets written as the description. Whether the current save path avoids that still needs a look. Either way, the thing to assert is the persisted value, not what the screen shows. So the test checks the `description` key in the `user_info_<id>` shared preferences and expects exactly an empty string. The flow is: register a fresh user, confirm the placeholder is visible, open the nickname popup, type a new nickname, and press `changeinfo_true`. The test waits for the "用户信息更改成功" toast before reading the preference. The nickname is built from part of the registration data so it stays unique across runs.

The classic refresh bug for the fans list would be that when the server returns an empty page, the adapter's old contents are never cleared, so stale names stay. The test needs a star and a fan. I register the star, then the fan, which probably leaves the fan as the logged-in user. The fan follows the star through `RequestInterface.toggleFocus` with 1, and the test waits until the fan's name appears on the star's `FocusAndFunsActivity` page. Then it unfollows with 2. Opening a new activity would prove nothing about refresh, so the test finds the `FragmentMyFuns` instance in the support fragment manager and calls `onPullDownToRefresh` on it. That needs a new import of `FragmentMyFuns`.

I pass null as the refresh-view argument. I still need to check that the handler never dereferences it, or the test would fail for the wrong reason. After refreshing, I idle for 1500 ms, the same as the existing follow/unfollow test, and assert the fan's name is absent.

Errors from `toggleFocus` are routed to `done.onResponse(null)` so a failed request cannot hang `call`. A real failure would then show up in the final assertions instead of as a timeout.